In the pattern editor's main panel, a pattern node whose name has no entry in the editor profile makes opening its editor crash. That node should open in the generic XML editor, the same one used when a custom edit class can't load. Separately, the item wrappers built for the tree don't know this panel is their owner.

Right now each tree item gets a PatternItemWrapper built from patternEditorProfile.getElement(aPattern.getNodeName()). The comment there already says that Element is null when the profile has no entry for the node name. Later, when an editor is picked for the current wrapper, the code reads curSvcWrapper.getElement() and calls element.getEditClass() directly. The old comment there assumed the Element was never null. So an unknown node name throws at that call instead of reaching the XMLObjectEditor fallback. I'll guard the condition with element != null. A null Element then falls through to the same XMLObjectEditor branch that handles a missing or unloadable edit class. I prefer that to filling in some default Element in the profile lookup, because the fallback already exists at this spot. I'll update the comment to match.

While building the wrappers, I also call wrapper.setWrapperOwner(this). This panel implements WrapperOwner, and the wrappers are probably meant to call back into it. I still need to check what PatternItemWrapper does with its owner.

A test should pin down three cases: a node with no profile entry opens in XMLObjectEditor, a node with an edit class that can't be loaded still falls back the same way, and a valid edit class is still instantiated.